The permission-fix monitor hardcodes the "cm_permission_lock_task" preference key as a raw string. Its comments also talk about "status 3" instead of the named open status, and the fast-jump branch uses an awkward local name. This makes the lock-task flow harder to read and lets the key drift from the one used elsewhere. I want it tidied up with behaviour exactly unchanged.

When the fix type is 15, the monitor tick initialises PreferencesUtils and writes true under the literal key "cm_permission_lock_task". It then reports PermissionHelper.STATUS_OPEN to the listener and stops monitoring. Every other nonzero type polls checkPermissionStatus until it returns STATUS_OPEN. The comments around this describe the status as "3", which reads as a magic number even though the code already uses the constant. I want the comments to name STATUS_OPEN. I also want the preference write to go through the lock-task key constant that PermissionHelper already exposes, so readers and writers of that flag share one definition. The one real risk is that this constant's value differs from the literal. Then flags already stored on devices would stop being found, so I need to confirm it is exactly "cm_permission_lock_task" before switching.

In the fast-jump check, the OneKeyPermissionActivity cast is held in a local with an unclear name, localOnekeyAct. I'll rename it to permissionActivity. The logic stays the same: if mBitmap is non-null, call doFastJump, finish the activity and return true. No other file needs touching. A test should pin two things. First, a type-15 tick stores true under the same key string as before, reports STATUS_OPEN once, and stops the monitor. Second, the fast-jump path still finishes the activity only when mBitmap is set.